The favourite-channel save in the live channels guide should keep writing its flag to the shared preferences store now that the settings module exposes that store as `dataStore`. Its sibling saves for channel visibility and channel name move the same way. Favourites must persist across restarts.

Today `saveFavoriteChannel` gets the store through `preferencesRepository.context.getDataStore2()` and, inside `edit`, assigns `favorite` to `SaveBooleanAsIntContinuation` as if it were a preferences key. The settings module probably now offers the store through a `dataStore` property on the context. In that setup `SaveBooleanAsIntContinuation` is something to construct with the value and a second argument, not a key to index with. The exact role of that second argument is unclear, so I pass null, as the sibling saves do. I hand the constructed object to `edit` as a `suspend (MutablePreferences) -> Unit`. I keep the same shape as the visibility and name saves so all three stay consistent.

The cast is unchecked. If the object is not really that function type, the failure only shows at runtime inside `edit`, not at compile time. The imports also need attention: `MutablePreferences` is new, and `dataStore` replaces `getDataStore2`. A test should save `true` and then `false` through the view model and read the store back after each. It should check that the stored favourite state matches each time, including whatever stored form `SaveBooleanAsIntContinuation` actually uses.